The image-loading calls in our pager and list adapters use single-letter method names like `Glide.b(context).a(...).b(...).c()`. Nobody can tell what they do, and they probably do not match Glide's documented API. We want readable, standard calls with the same placeholder, error image, cropping and fade-in, so the code is maintainable.

In `DeliverPreviewViewAdapter`, each page creates a `PhotoView` and loads a local file, wrapped in `File`, through a chain of one-letter calls. Reading each call by its position and argument, the chain probably means this: `with(context)` and `load(file)`, then `placeholder` and `error` with `R.drawable.default_pic`, then `centerCrop` and `crossFade`, and finally `into(photoView)`. I am writing those names out directly. A wrapper helper would hide the per-call differences, such as the `override` sizes and `DiskCacheStrategy.RESULT` some call sites use. The plain builder chain keeps each call site readable and behaviour unchanged.

The same opaque chain appears in other adapters, including `PreviewViewAdapter`, `SettlementAdapter`, `HomeRecyclerViewAdapter` and `GridImageAdapter`. They all need the same renaming, each keeping its own call order and extra options. A check should confirm three things: a valid path shows the center-cropped image with a fade, a missing file falls back to `default_pic`, and the page is still added to the container at match-parent size.